The custom seek bar fetches its thumb drawable through ContextCompat.a, which is not a real support-library method and leaves the class unable to compile against the library. The thumb, normal and pressed, should load level_chooser_thumb through the library's real drawable-loading API, so the level chooser builds and shows correctly.

In CustomSeekBar, getLeftDrawable and getLeftDrawablePressed both return ContextCompat.a(getContext(), R.drawable.level_chooser_thumb). That short, unclear name doesn't fit the public ContextCompat API. The same pattern turns up in the other views being fixed alongside this one: ContextCompat.c where a color is loaded, ContextCompat.a in a permission check, shimmer a()/b(), and Picasso a(...).a(...). So the fix is to name the real method, ContextCompat.getDrawable(Context, int), and not to add a helper or wrapper.

Both overrides ignore the TypedArray and return the same resource, so the pressed and unpressed thumb look identical. I'm leaving that as it is. Nothing else in this class needs to change. Other call sites across the project probably use the same short names and still need a look. A test should pin down that inflating the seek bar gives a non-null thumb drawable in both states.